The article detail screen no longer builds against the current core module and utility libraries. It still relies on the old title-bar callback, the old back-press hook, the old comment adapter and helpers that are gone or renamed. Some calls also go through one-letter methods such as `f.a` and `goodView.a`, whose meaning nobody can read. The screen should compile again and keep working as it does today: share from the title action, back closes the emoji panel first, a mobile-data prompt appears before video plays off Wi-Fi, the fullscreen video status-bar colours stay as they are, and like/favourite animations still play.

Today `DetailFragment` implements `CommonActivity.TitleBarCallback` and overrides `onRightClick`, `initRightView`, `getRightIcon` and `handleBackPressed`. It builds a `CommentAdapter` with `setOnReplyClickListener`. It gets a screen type from `DisplayUtils.getScreenType()` and checks Wi-Fi by comparing `NetworkUtils2.getNetworkType()` to the string "NETWORK_WIFI". It also calls opaque one-letter methods for the status bar (`f.a`) and for the like animation (`goodView.a`, `goodView.b`, `goodView.c`). The activity contract and the helper classes have probably moved on, so the fragment needs to follow them rather than keep a shim for the old names.

For the activity contract, I switch to `CommonActivity.BackHandler`. I rename `handleBackPressed` to `handleBack` and `onRightClick` to `onActionClick`, and both stay marked `@Override`. `initRightView` and `getRightIcon` stay as plain methods but lose `@Override`, since nothing I implement declares them any more. I still need to check whether the activity calls them through some other path, or whether they are now just dead code. The share flow itself does not change. Only the dialog builder's terminal call goes from `init()` to `self()` before `show()`. I should confirm that `self()` returns the configured dialog and does not reset the share listener.

For the comment list, `CommentAdapter1` replaces `CommentAdapter`, and `setClickListener` takes the same four-argument lambda (adapter, view, replyPosition, commentPosition). The body that tells nested reply clicks from top-level ones can stay as it is. Whether `CommentAdapter1` passes those positions in the same order is something I still need to look at in the adapter.

For the utility calls, the readable library APIs replace the opaque ones. `BarUtils.setStatusBarColor` keeps the black colour when a custom fullscreen view is shown and the white colour when it is hidden. `GoodView` gets `setImage` (both the drawable and the resource-id forms), `setDuration(1000)`, `setDistance(200)` and `show(view)`, so the animation values stay the same. The Wi-Fi check becomes an enum comparison against `NetworkUtils.NetworkType.NETWORK_WIFI`, which removes the fragile string match while keeping the rule: any non-Wi-Fi network gets the `SelectDialog` prompt. The avatar now loads through `ImageUtils.loadRemote` instead of `loadAvatar`. That may drop any avatar-specific placeholder or cropping, so I should check how it looks.

The riskiest part is the screen type. Instead of `DisplayUtils.getScreenType()`, I read `screenLayout & SCREENLAYOUT_SIZE_MASK` from the configuration and keep the existing `type != 3` guard that decides whether text is enlarged. In the platform constants, 3 is `SCREENLAYOUT_SIZE_LARGE`. I need to confirm that the old helper used the same numbering, or the 140% zoom could turn on or off on the wrong devices. Also, `i = dm.densityDpi` is still computed and still appears unused.

For tests, I want to pin down four things. First, `handleBack` returns true and closes the panel while the emoji panel is open, and otherwise does not consume the press. Second, a non-Wi-Fi network type triggers the mobile-data dialog for video articles while Wi-Fi does not. Third, `onActionClick` opens the share dialog with the article title and the share URL built from `articleId`. Fourth, the text zoom applies on every size class except large. A quick manual check of fullscreen video, making sure the status bar turns black and then back to white, would cover the `BarUtils` swap.